On a device set to a 12-hour clock, the slideshow overlay's clock still shows its AM/PM suffix, for example "3:45 PM" instead of "3:45". The overlay is supposed to drop that suffix in left-to-right layouts, as it already does for ordinary spaces. When the suffix stays, the wider clock text runs under the first day's column of the stacked weather forecast, and the two overlap on screen. The clock should show just hours and minutes in 12-hour mode, and it should sit clear of the forecast. The weather overlay test should cover this case.

In OverlayHelper, both updateClock and the similar method further down trim the time string in non-RTL layouts. Each one takes the last index of a plain space and cuts the string there when that index is greater than zero. The comment describes "3:45 PM" becoming "3:45". The time formatter, though, can probably put a narrow no-break space (U+202F) between the time and AM/PM instead of an ASCII space. In that case lastIndexOf(" ") finds nothing, the suffix survives, and the clock comes out wider than the layout expects. That extra width is what puts it under the day1 forecast column.

My fix is to look for either separator by taking the larger of lastIndexOf(" ") and lastIndexOf('\u202F'), in both places. I keep the existing index > 0 guard, so a string that starts with a space is still left alone, and a 24-hour "15:45" has neither character and stays whole. I could normalise the string first or strip everything that isn't a digit or colon, but that would change behaviour for other locales more than needed. Picking the later of the two separators keeps the same "drop what follows the last separator" rule. The RTL branch stays as it is.

The test has to reproduce the real conditions. WeatherOverlayTest already sets up the overlay with slideshowClock and weatherForecast turned on. I'll also set Settings.System.TIME_12_24 to "12" so the formatter produces an AM/PM string. Measured text widths only mean something with real graphics, so I'll run the class with @GraphicsMode(NATIVE). Without it, the clock and the forecast may never overlap whatever the text says.

The test should pin down two things. First, the clock text matches hours and minutes only, \d+:\d\d, with the actual text as the failure message so a surviving suffix is easy to see. Second, the clock's on-screen rectangle does not intersect day1's. I'll add a small bounds helper built from getLocationOnScreen and the view's size, and compare the two with Rect.intersects. The existing on-screen checks for the temperature and day4 stay as they are.